Two comments in the notes screen setup refer to names that no longer exist in the code: one mentions "allNotes" where the view model's observed field is `entries`, and one mentions an "r field" where the orientation getter is meant. Readers get misled, so the comments should match the current code.

In the activity's setup, the view model's `entries` LiveData is observed with a `NotesObserver` bound to the adapter. The comment above that call says the adapter refreshes whenever "allNotes" changes, and that name does not appear anywhere nearby. Below it, a second `LinearLayoutManager` is built only so that `getOrientation()` can be passed to the `DividerItemDecoration`. Its comment calls that value "its r field", which is an unclear name and does not describe what is actually read. Both comments have drifted from the code, probably after renames.

I am rewording the comments only, to say `entries` and "orientation", and leaving behavior untouched. I could drop the spare layout manager and pass `LinearLayoutManager.VERTICAL` directly, but that would be a code change beyond this doc fix. Since nothing functional changes, there is nothing new for a test to pin down. I still need to check other places for the same stale names.